Activities set up their title toolbar through a scatter of differently named helpers: setupToolBar, initToolBar, initToolBarTitle, setTitleBar and setPageTitle. Every screen, including the complaint evaluation screen, should call one consistently named title-toolbar helper (initTitleToolBar) with the same arguments as today. That keeps toolbar setup uniform and easier to maintain.

Today ComplainEvaluateActivity's initView calls setupToolBar with the title "发表评价", a right label "提交" and rightColorId set to R.color.colorPrimary. It then hooks getRightTitle() to the activity as click listener. Other activities reach the same kind of setup through initToolBar, initToolBarTitle, setTitleBar or setPageTitle, and the base_utils ext package is converging on a single initTitleToolBar. So this file has to switch both its import and its call. The named right and rightColorId arguments carry over unchanged, which assumes the unified helper keeps those parameter names and defaults. That still needs a check in the ext source.

I'm not adding a wrapper that keeps the old setupToolBar name alive. That would only keep the inconsistency. getRightTitle stays as it is, so the submit click wiring is untouched. Other callers of the retired names across modules must move too, or the build breaks. A check should pin down that the title, the right text, its color and the click on "提交" still behave the same on this screen.